The generated injection factories in the payment element and payment sheet code refer to the provider interface and the null-check helper by the unclear names f_2 (from ng) and b_2.k (from pj). Someone reading or debugging these factories cannot tell what those types are or what the check does, and the comments that mention them read just as badly. The factories should use the Dagger names they stand for, so the code is readable and consistent across modules. Behaviour must not change.

Right now EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodMutatorFactory implements f_2<SavedPaymentMethodMutator> and holds an f_2<ManageSavedPaymentMethodMutatorFactory>. get() reads the factory from that provider, and the static provideSavedPaymentMethodMutator asks EmbeddedActivityModule.Companion for a mutator and passes it through b_2.k before returning it. From how these classes are used, f_2 plays the part of Dagger's internal Provider and b_2.k the part of Preconditions.checkNotNullFromProvides. I plan to import dagger.internal.Provider and dagger.internal.Preconditions and use them directly.

I am renaming the references, not wrapping or aliasing them. An adapter around f_2 would keep the unclear name alive and add indirection, and these factories are plain glue code. The constructor, the create method and the field all take the provider type, so all three have to switch together. Otherwise the component code that calls create would stop type-checking. The mutator factory keeps no instance between calls, and the null check still runs at the same point in provideSavedPaymentMethodMutator, so behaviour stays the same.

The same swap is needed in the sibling factories: the embedded view-model scope, OnClickOverrideDelegate, the tap-to-add Link form element factory, the tap-to-add status bar colour, UX configuration and scope, and the payment sheet customer state holder and view-model scope. Comments such as "// ng.f_2" on overrides and the note about skipping the b_2.k step also need updating. Some files still use ui.e0_2 for the scope type, and I leave that alone here. Callers of create elsewhere in the project still need a look so that they pass dagger Provider instances. A test should confirm the component still builds, that get() returns the companion's mutator, and that a null from the companion still throws a null-pointer error.